The presenter factories, such as TaskBarcodePresenterFactory, are declared against the opaque types `hd.c_2` and `me.a_2`. These names say nothing about their role, so the factories do not read as standard dependency-injection factories and their providers do not look like ordinary injectable providers. The factories should declare themselves with the standard factory and provider types so the code is readable and fits normal injection tooling.

TaskBarcodePresenterFactory implements `hd.c_2` and holds four fields of type `me.a_2<...>`: the task-list, resources, mvpDeps and router providers. Its constructor takes the same four in that order. It builds a TaskBarcodePresenter on each get() and sets the navigator and router afterwards. The names `hd.c_2` and `me.a_2` are unclear. Their role matches `dagger.internal.Factory` and `javax.inject.Provider`, so I'm switching the implemented interface to the Factory type and every field and constructor parameter to `javax.inject.Provider<T>`. I keep the generic arguments and the parameter order. I use fully qualified names rather than imports, so the hunk stays small and avoids any clash with similarly named types.

This is not a one-file change. PvzDetailPresenterFactory, QuantityInfoPresenterFactory, PrincipalPresenterFactory and PvzPresenterFactory need the same swap, including the raw `Provider` parameters in the latter two. Whatever constructs these factories, and the get() bodies that call the providers, probably need a look so they compile against `Provider` and call its get(). If callers pass values that are still typed as the old type, the build will fail, so a compile of the whole module is the first check. A test should confirm that get() still returns a fresh presenter each time, with the router and navigator injected.